The entrustment list adapter keeps the order's trade type in a local variable with a misspelled, unclear name (`stokckdirction`). That makes the buy/sell display logic harder to read and search. I want it to carry a clear, correctly spelled name. Behaviour stays exactly the same. This is part of a wider readability cleanup of poorly named locals across the app.

In the adapter's view binding, the value from `e.getTradeType()` is held in `stokckdirction`. That local decides the direction label and the freezing-profit text. "B" shows 买入 and the order amount divided by 10000. "S" shows 卖出 and "--". Any other non-empty type leaves both views untouched. The name mixes a typo with the view field `stockdirction`, so a reader can't easily tell it is the raw trade type. I'm renaming only this local, to `tradeDirection`, in its declaration, the empty check and both equality checks.

I'm leaving the holder's field `stockdirction` alone. It is tied to the view holder and probably to wherever the holder is populated, which still needs a look before touching it. The rename must not change the comparisons, the null/empty guard or the unhandled-type path. A simple binding test helps: feed "B", "S", another value and an empty type, and check the label and freezing-profit text are unchanged.